In the beauty tab strip, the highlight on the selected tab does not survive scrolling. When the selected tab scrolls off screen and its view is reused, the highlight can show up on a different tab. When the user scrolls back, the tab they chose is not highlighted again. The highlight should always follow the tab the user picked, with the first tab selected by default.

Right now `onBindViewHolder` only knows which holder is selected, not which position. On the first bind of position 0 with no `selectedHolder`, it calls `selectTab` on that holder. Every other bind calls `selectTab(selectedHolder)` again. Once the RecyclerView recycles the selected holder for another position, that holder keeps its highlight and stays `selectedHolder`, so the highlight moves to the wrong tab. When the chosen position comes back into view it gets a different holder, and nothing marks it selected. The bind path can also reach `selectTab` with a null holder, so I need to check whether `selectTab` handles null.

The fix is to track the selected position as the source of truth, starting at 0. I'll update it inside `selectTab` from the title's tag, which bind sets before selecting and the click path probably relies on too. On bind, a holder whose position matches gets selected. If the current `selectedHolder` is rebound to another position, I drop it. I still need to check whether something else resets that holder's line and colours, because clearing the reference alone won't un-highlight it. A test should select a tab, scroll it out and back, and check that exactly that position is highlighted and that no recycled holder shows the highlight.